The QR code scan screen does not update when the authentication step moves forward. The state it builds keeps showing the initial uninitialized action even after authentication starts, succeeds or fails. The screen should follow authentication progress so users get feedback and errors during QR login.

Right now QrCodeScanPresenter holds authenticationAction as a plain private var that starts at AsyncAction.Uninitialized. present builds a QrCodeScanState from it, and handleEvent probably reassigns it as scanning and authentication go on. Compose does not track writes to a plain field, so nothing triggers recomposition after a reassignment. The state keeps whatever value was read during the last composition, which in practice is the uninitialized one.

The smallest fix is to back the property with mutableStateOf and use property delegation. That needs the getValue, mutableStateOf and setValue imports. The type argument has to be given explicitly as AsyncAction<QrCodeData>, or inference would narrow it to the Uninitialized type and rule out later assignments. Keeping the field on the presenter rather than moving it into a remember inside present leaves handleEvent's assignments unchanged. A test should drive an event through handleEvent and check that a later emitted state carries the new action, including the failure and the reset back to Uninitialized.